The Miracast test for a lost link stopping mirroring only covers a phone with Bluetooth. A phone without Bluetooth should still send its host info to the receiver before streaming begins. The test should cover that case and confirm the message reaches the receiver.

Right now `lostLinkStopsMirroring` sets up a receiver that asks for FEC, mirrors to it, draws a frame and waits for packets. It never checks which control messages the receiver got, and it always runs with the default Bluetooth shadow. So it cannot catch a regression where the host-info message is dropped, or where the sender fails, when no Bluetooth adapter is present.

I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` at the start of the test. After `mirrorTo(rx)`, I'll wait with `pumpUntil` for command 0x30 to appear in `rx.commands`, then go on with frames and the FEC assertions. 0x30 is probably the host-info command, but that still needs a look against the protocol code.

I'm adding this to the existing test rather than writing a new one. That puts the no-Bluetooth path under the same lost-link and FEC checks. It also means the 0x30 wait comes before any packets are counted, so the order matters. I also need to check that the Bluetooth-support setting is reset between tests, so it doesn't leak into other tests.